The standing tab composables in the league screen only work when the composer they receive is exactly the runtime's concrete implementation class, because each one casts it directly. Any other composer, such as a wrapping or test composer, makes them throw a cast error before anything is drawn. The collected UI and standing-type holders, and the remembered derived scroll state, are also typed with an opaque internal type instead of the public state interface. The standing screens should render with any composer they are handed and hold their state through the standard state type. Single and multi standings must keep behaving as they do today.

Right now every composable in StandingScreenKt does the same thing near its start: it takes the incoming Composer and casts it to androidx.compose.runtime.ComposerImpl. It then drives group keys, change checks and skipping through X, f, h, A, q and f0 on that object. The two screen-level functions collect standingViewModel.uiState, which is wrapped in a new q_2 on each pass, and standingViewModel.standingType through androidx.lifecycle.compose.a_2.c. They keep the results in variables of type m0_2. The content function remembers a LazyListScrollState built from the list state and casts that remembered value to m0_2 as well.

The hard cast is the real problem. It assumes nobody ever hands these functions anything but that one runtime class, so any adapter or test composer fails at the cast. I don't want to put an instanceof check with a fallback in each of the six functions, because that scatters the same decision across the file and leaves the fallback path untested in most of them. Changing the signatures to take a more specific type would push the problem onto every caller. Instead I'll get the working composer through the app.compose.ComposerImpl type and its ComposerImpl.of(composer), so there is one place that decides how to turn a Composer into the thing these functions call into. The group keys passed to X stay the same, and so does the dirty-bit arithmetic (for example the check against 1171/1170).

Typing the holders as androidx.compose.runtime.State follows naturally. Whatever a_2.c returns and whatever e_2.h remembers only needs to be readable as state here, and the public interface says that more honestly than m0_2. The cast of remembered to State is the spot I need to watch. The value comes from the remember slot, so if the slot ever held something that is not a State, the failure would move from a type mismatch to a cast error. I'll confirm that e_2.h always produces a State. I'm also switching the parameter null checks from kotlin.jvm.internal.Intrinsics to rc.Intrinsics. I need to check that rc.Intrinsics.h keeps the same contract, throwing on null with the parameter name, so that screenSpec, onTeamSelected, onChangeStandingType and onReload are still guarded the same way.

Edge cases: the skip path, where A() returns true and the body is skipped, has to behave identically through the new composer type, otherwise recomposition would redraw or stale-skip. The remember path also relies on f0 storing the value and q(false) closing the group, so those must map one to one. I also need to make sure the composer obtained through of() is the same object for the whole call. Mixing the wrapped and raw composer within one function would corrupt group bookkeeping.

Other screens probably use the same cast pattern and will likely need the same treatment, which I'll look at separately. I also need to confirm that app.compose.ComposerImpl exposes every method used here with matching meaning.

For tests, the view-model tests around standings should keep pinning behaviour the screen depends on. On the single standing, the uiState must settle on ContentState.INSTANCE, and the type must switch to Live after a live table event has been taken on Main. On the multi standing, a live event should merge into a matching group, and every remaining group should report hasLiveMatch. The syncDelegate must become available in both cases. Beyond that, a test that composes these standing functions with a composer other than the runtime class would directly pin the fix.